On the teacher's RPP upload screen, the upload button starts out disabled and is disabled again after a successful upload or a reset, so teachers cannot upload a new RPP from a fresh form. The screen can also crash when a network reply arrives after the teacher has left it. When an upload fails because of the network, the dialog just closes and nothing tells the user what happened. Keep the button usable at all times. Stop stale replies from crashing the screen. Refuse to upload with a clear message when class, course or access data has not loaded yet, and show a message when an upload fails.

Right now the fragment calls `btnUploadFile.setEnabled(false)` in three places: in view setup, in the branch that resets the form, and in the success handler of `uploadRpp2`. Each time it also sets the black text and the brown drawable. A nearby comment says the initial state and the reset state must match. They do match, but the state they share is disabled, and nothing in the lines I'm touching ever turns the button back on. The brown styling makes it look clickable even though it does nothing. I'm changing all three calls to `setEnabled(true)` and keeping the colour and drawable the same, so the three places still agree. The two comments that describe the "disabled" look need updating too.

Once the button is always live, `uploadRpp2` can run before the async loaders have filled in `sdClassMapId`, `sdCourseId` and `sdAccessId`. I'm adding a guard at the top that shows a long toast through `showLongToast` and returns before `progressDialog.show()`. That way no dialog is left hanging and no request goes out with null parts. This assumes those fields stay null until their loaders set them. That fits how they're used, but I should confirm that nothing initialises them to an empty string. I'm doing the check in the method rather than disabling the button until the data loads, because the button now has to stay enabled, and tying its state to three separate callbacks would bring back the same state-sync problem the comment warns about.

The loaders `getRppAccess`, `getCourse`, `getCourseMobile` and `getClassmap` all build toasts from `getActivity()`, and their success paths probably touch views and adapters too. If the fragment is detached when Retrofit delivers the reply, `getActivity()` returns null and those calls can crash. An early return on null at the top of each `onResponse` and `onFailure` handles this simply. Cancelling the calls in `onDestroyView` would be tidier, but it means keeping a reference to every `Call`. The null check is enough to stop the crash.

In the upload's `onFailure`, `Log.v("Response", t.getMessage())` can throw when the message is null, because `Log.v` does not accept a null message. I'm wrapping it in `String.valueOf`. After that I'm adding the same "Tidak Ada Koneksi Internet" toast the other callbacks use, guarded by a non-null activity check. The dialog is still dismissed first, as the existing comment intends, and I'm rewording that comment to mention the new user message.

I'm leaving the upload's `onResponse` as it is apart from the enable change. It calls `progressDialog.dismiss()`, and an early return there could skip the dismiss, so any detach guard for it needs separate thought. The dereferences of `response.body()` without a null check are also outside this work.

Tests should cover these cases. The button is enabled right after view creation and again after a successful upload, and it has the brown background both times. Tapping upload with any of the three IDs null shows the toast, does not show the progress dialog and makes no API call. Each loader callback arriving after detach does not crash. An upload failure whose throwable has a null message dismisses the dialog and shows the connection toast.